NotificationSettingsTask decides whether to prompt the user to open notification settings by calling the unclear helper `C.V` from `b.x.C`. Nobody reading it can tell what it checks. The check should plainly mean "skip the prompt when notifications are already enabled," matching the guide screens and MainActivity.

Right now `onAllGranted` returns early when `C.V(view.getContext())` is true. Otherwise it builds a dialog whose title is `R.string.lp_system_notice_open`. The existing comment only restates that `C.V` returns true, which says nothing about intent. From the surrounding code, the early return probably means "notifications are already on, so there is nothing to ask for." The same `C.V` check drives the home guide activities and MainActivity, and they are all being moved to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I want this class to use the same call so every site asks the same question in a way a reader can follow.

I'll switch the import from `b.x.C` to `androidx.core.app.NotificationManagerCompat`. That is only valid if nothing else in this file still uses `C`, so I need to check that. I'll also update the comment. The context stays `view.getContext()`, as before.

The premise is that the old helper was equivalent to the AndroidX call, and that is something I should confirm. A test should pin down the behaviour in both cases. With notifications enabled, the method returns without showing a dialog. With them disabled, the dialog is built with the `lp_system_notice_open` title.